The seoul contract ticket info screen still reads ticket hours and payment card details the old way, after the ticket, card and contract models and the date helper they feed were reworked. The hour fields are still converted to Double before formatting, and the card's last digits are still read as a plain field. This fragment needs to follow the reworked model API so the app builds and is consistent with the other screens updated alongside it. What the user sees must not change: the same hour labels, canceled hours without a minus sign, and the same card label.

Right now the fragment fills the monthly detail block (required, remaining, used and canceled time) and the last-month block (remaining and used time) by calling `DateUtils.getHowManyTime` with `ticket.lorneraHours`, `remainingHours`, `totalUsedHours` and `abs(totalCanceledHours)`, each with `.toDouble()` added. The card rows build their text from `card.name`, `card.lastCardNumber` and the registration date. The models and helper behind these calls have been reworked. The payment card now exposes its last digits through `getLastCardNumber()`, as the emergency-fee screen does. The hour values probably already have the type `getHowManyTime` expects, so the `.toDouble()` calls are redundant or no longer fit the signature.

I am changing only the call sites and leaving the rendering logic alone. I could add adapter properties on the models to keep the old call shapes working, but the sibling changes (the contract info getters in `BusinessType`, the view-model properties in the residential-institution fragment, and the dialog `listener` property) all move callers onto the new API. Doing the same here keeps things uniform. I pass the hour values straight into `getHowManyTime` and use `card.getLastCardNumber()` inside the same string template.

There are a few edge cases. Canceled hours can be negative, and the comment says they appear as a magnitude, so `abs` has to stay around `totalCanceledHours`. It now applies directly to whatever numeric type that field has, which I should confirm supports `abs`. The "최소시간(N시간) 미충족" text still calls `lorneraHours.toInt()`, so that conversion must still compile on the field's new type. The card label must keep its format: name, the last digits in parentheses, a newline, then "등록일" and the date. I also still need to check other screens that show hours or card numbers for the same old accessors, because more files are changing than I can account for here.

A test should pin the rendered strings. The required time should read "최소 … 이상", the remaining, used and canceled times should match what they showed before for sample hour values, and a negative canceled value should appear without a minus sign. A card row should produce "name(1234)\n등록일 date" from a sample card.